When a scheduled-appointment list is grouped into sections, each group's header date and per-row timestamps read the appointment start time through an accessor whose name is unclear. Use a clearly named long-value accessor instead, so the code is readable and consistent with the other model readers, with no change in behavior.

In ScheduledAppointmentRootSection, the grouping logic takes the first appointment of each group and reads field 32 with A5Y(32). That value is the start time in seconds, and it dates the header. The loop that follows reads the same field with A5Y(32) for every appointment and multiplies it by 1000L to build the millisecond timestamp list that lines up with row indices. The name A5Y says nothing about what it returns. The related readers elsewhere, such as SocalEventListItemComponent and EventInvitationModel, are moving to getLongValue, so I'll use getLongValue(32) at both call sites here too. I'll keep the index 32 and the 1000L scaling exactly as they are.

The rest of the method stays the same, including the A9t(1018) timezone lookup. The renamed accessor probably has to exist on GSTModelShape1S0000000, and that still needs a check. A test should pin down that the header time and the per-row millisecond timestamps stay identical for a group of several appointments.